The profile screen's Payments tab has no test for sending a fee reminder from it. We already check reminders from other places, but nothing confirms that opening a student's profile on the payment tab, tapping an instalment and choosing "send reminder" actually works. That path needs its own coverage. The tabs arrive late, the payment list is nested inside the tab, and the reminder goes through a dialog. The wanted outcome is proof that the user sees the "reminder sent" confirmation and that the backend records one reminder against exactly the instalment the user tapped.

Existing tests in this class already assert a `remindersSent` count of 1 on an instalment, so the backend and the reminder dialog are covered somewhere. The profile flow is different. `UserProfileActivity` is opened with `EXTRA_USER_ID` and `EXTRA_TAB_NAME` set to "payment". It loads its tabs from `v2/profiles/users/tabs`, and the Payments tab is probably a fragment inside a pager. To match real behaviour, I call `Trampoline.reset()` so the tab data lands after the pager's first layout, as it would from the network. A test that gets the tabs synchronously could pass even if the late-arriving tab never attaches its fragment.

For data, I seed a profile for user 11 with a single Payments tab (category 5) and a fee record "Term fee" with one active instalment of 600. Then I wait until `rv_payements` exists and its adapter has more than one item. One item is likely just a header, so more than one means the fee section is bound. The list's children don't lay out under the test runner by themselves, so I lay the RecyclerView out explicitly. I use the shared `Screens.laidOut` helper because the local `laidOut` in this class returns nothing. I then scan the children for an `llInstalmentContainer` and take its first child. I don't hard-code a position, since headers may come before the fee section.

Clicking that row should open a dialog. I click its `tv_send_reminder` and wait for a snackbar showing `reminder_sent_successfully`. The snackbar alone doesn't prove the reminder went through, so I also ask the backend for unpaid transactions, take the first `userFeeId`, fetch that fee record, and check that its first instalment has `remindersSent` equal to 1. That ties the tap to the right instalment. If the tab never appears, the `waitFor` will fail rather than hang silently.